When the wallet's order history screen is rebuilt, for example after the screen rotates, the received-orders page should still work as before. If the user then picks a start date about sixty days back, that page should list every order in the range, including C9001 and C9002. Today nothing checks this, so a regression after recreation could reach users unnoticed.

The history screen, act_wallet_order, is reached from the wallet overview through LookMoreOrderLayout. Its first page is an OrderBalanceFragment whose arguments hold "page" 0. When the activity is recreated, the fragment manager rebuilds that fragment from saved state, not through the activity's normal setup. Anything the fragment gets only from that setup, such as listeners, the data source or the date range handler, could probably end up missing or tied to the old activity. The date picker on StartDatePickLayout is the path most likely to break this way.

I'm adding a Robolectric test to WalletTest rather than changing app code, because the need is to pin down the behaviour. The test opens the orders screen and calls recreate(). It asserts that the new activity is a different instance and that the restored fragment still has page 0. It then taps the start date, sets it sixty days back in the DatePickerDialog and confirms. Finally it checks that the visible texts include both "訂單編號：C9001" and "訂單編號：C9002", so the list was truly reloaded into the restored view.